On the position detail page, a candidate can collect a position or report it, but there is no way to share it. We already have a share sheet that offers WeChat, moments and copying the link. It should be reachable straight from the detail page, so that people can pass a good position on to friends without leaving the app to find the link.

Today PositionDetailDelegate registers clicks on only two views, tvCollect and tvComplain. It routes them through onClick to the Callback's onCollectClick and onComplainClick. The fragment implements that callback and does the collecting and reporting. For sharing, I want to keep the same split: the delegate knows only about views, and the presenter knows about data. So I add an onShareClick to Callback, register tvShare next to the other two views, and add one more branch to the id check. I don't call ShareUtil from the delegate, because it has no access to the JobDetail. The tvShare view has to exist in the layout, which probably needs a look.

On the fragment side, onShareClick reads getInitialData(). It does nothing if the detail hasn't loaded yet, so a fast tap causes no crash. Otherwise it calls sharePosition with the share URL, the name, the company plus salary, and the logo. I also update the class comments. The test should open PAGE_POSITION with KEY_ID "p1", wait for the title, click tvShare, and check that the sheet offers WeChat, moments and the link.